Two small string helpers misbehave. formatNumber throws a NumberFormatException when it gets an empty or non-numeric string, even though it is meant to fall back to "0" when formatting fails. lowerCaseRange and lowerCaseSpan should lowercase the characters at the given indices, but they lowercase the first matching stretch of text. So "ABAB" with range 2..4 comes back as "abAB" instead of "ABab". Callers pass user or server data straight into these helpers, so they need to neither crash nor change the wrong characters.

Today formatNumber builds a BigDecimal from the input before it reaches its try block. A bad string throws straight out, and the "0" fallback only covers failures during formatting. I will parse with toBigDecimalOrNull and return "0" early when parsing fails, so empty and non-numeric input are handled the same way as a failed format. That also lets the explicit java.math.BigDecimal import go, as long as nothing else in the file uses the type by name. I need to check that. Wrapping the parse in the existing try would also work, but the early return is shorter and makes the rule plain. Callers that relied on the exception probably don't exist, but it is worth a quick look.

The lowercase helpers take substring(startIndex, endIndex) and then call replaceFirst with that text. replaceFirst searches for the text and ignores the position, so any earlier copy of the same text is the one that changes. replaceRange(startIndex, endIndex, lowered) changes exactly the requested span. It needs no search and cannot hit the wrong copy. Both lowerCaseRange and lowerCaseSpan repeat this logic, so both change, along with their comments.

The guard condition stays as it is. Out-of-range indices, startIndex greater than endIndex, or an empty receiver still give "" rather than the input. An empty span (startIndex == endIndex) leaves the string unchanged. Tests should check that "ABAB" with 2..4 gives "ABab", that a span at index 0 still works, and that the default arguments lowercase the whole string. For formatNumber, tests should check that "" and "abc" give "0" and that "1234567.891" still formats with grouping under a fixed locale.